The payroll summary export misbehaves after repeated use. In the payroll summary object code, each call to getValues resets the other-deduction list but not the contribution list, so one employee's contributions can carry into the next. When an employee has zero counted days, the margin formula divides SIL by zero and produces a bad rate. Prepared statements and result sets are only closed on the normal path, so errors leak database resources during long exports. Summaries should be correct per employee and clean up after themselves even when a query fails.

Right now getValues clears otherDeductionList, atm_num and prStatus at the start but leaves contributionList as it was. I reuse the same instance across employees, so a stale contribution list can probably leak into the next record. Clearing it next to otherDeductionList is the simplest fix and matches how the other per-call state is reset.

The margin expression substitutes "sil" with totalSIL / totalDays. When totalDays is zero, that puts a division-by-zero result into the string given to functions.eval. I'd rather not skip the margin block entirely, because totalMARGIN_tally is already totalDays times isAllowed_MARGIN, so it comes out zero either way. I'll guard only the substituted value: use 0 when totalDays is not greater than zero. A test should run a record with margin set and zero days and check that totalMARGIN is a finite zero.

For resources, getValues opens pst and rs and closes them only on some paths, and getDeductions closes ps and result after the loop. Any SQLException from rs.getString or from eval skips the close. I'll wrap everything after executeQuery in try/finally in both methods and keep the existing early close in the empty-result branch. A second close on a statement that is already closed should be harmless, and it avoids restructuring the long method body. I'm not adding a catch, so exceptions still reach callers. That matters because ExportFile now rethrows SQLException rather than swallowing it. A test should use a query that fails partway and check that the statement and result set end up closed.